Nothing checks that the player's download picker really downloads anything. The journey: open the open-course app from its Home tile, play a course, tick an episode under 下载, press 开始下载, then go back to the course screen's download tab. The episode should be queued as downloading, then fetched and saved with the server's bytes. The download tests also make every service bind in the test process land on the download service, so this longer journey cannot trust its other binds. I want this journey (J81) covered end to end, with binds going only where they are meant to.

Today the setup of VideoDownloadTest builds a FileDownloadService and registers its binder with setComponentNameAndServiceForBindService, given only a component name and no intent to match. As I understand Robolectric, that acts as a catch-all: any bindService call in the test gets the download binder. The existing tests only touched the download list, so that never mattered. The new journey passes through OpenCourseActivity, reached the way a user reaches it from a Home tile, and then through SsvideoPlayerActivity. Either of these may bind other services; I still need to check which. So I tie the registration to an Intent aimed at FileDownloadService with setComponentNameAndServiceForBindServiceForIntent. Only binds for that service get its binder. This matches how ResourceCloudService is registered elsewhere.

The journey needs server data that links up. There is an /apps/opencourse/recommend record for series 88 and an /apps/opencourse/videos record whose id is v9. Its url1 points back at /apis/book/file?ssid=v9, and a file record holds known content, "FAKE-MP4-LENSES". I sign ann in through LoginSession with her uid and fid, so the course screen loads as her. To open the course screen I reuse MarketSubscriptionTest.fromHomeTile with R.string.site_id_open_course and the title "公开课". By its description, it gives the intent that tapping the signed-in user's Home tile starts. That keeps the entry point honest and saves me hand-building an intent.

In the player, the 下载 button only shows once the episodes are listed, so I await it and do not assume it is there at once. findViewsWithText matches by substring. "下载" is also inside "开始下载", so a bare lookup could return the wrong view. I add a small private lookup. It keeps only Buttons whose text equals the wanted string exactly, and returns null when there is none, so await can poll it. The episode list in the picker sits beside the confirm button, so I reach it as the first child of "开始下载"'s parent. Then I tick row 0 with performItemClick and confirm.

The first assertion pins the hand-off from the player to the download store. Right after 开始下载, the local video for "v9" must have status SSVideoLocalVideoBean.DOWNLOAD_STATUS_DOWNLOADING. A failure there would show the picker never queued the episode, which is different from a download that never ran.

Next I pause and resume the course controller to stand for coming back from the player. I open the download tab by position: the second child of the third row of the content root. That is fragile if the layout moves, and I would rather use an id if the screen has one for that tab; I still need to check. Then I await status 0, the finished state, and read the file at getLocalPath. It must equal the server's content byte for byte, in UTF-8. This shows the real URL from the video record was fetched, not just that a status flag changed.

Other test files are changing alongside this one. MainScreenTest gains home-menu and tile helpers, and MarketSubscriptionTest gains fromHomeTile. This test depends on those. The existing tests in this class should keep passing with the narrower bind registration, since they bind FileDownloadService with an intent for that component. I will run the whole class to confirm it.